The view binders for the radio screens look up views through single-letter `Finder` calls, `a` and `b`. A reader cannot tell which call returns a plain view and which one also checks the type. The binders should say what each lookup does, so that reading them and fixing them later does not mean looking up what `a` and `b` stand for.

Right now every binder calls `finder.a(source, id, description)` for plain `View` fields and click targets. It calls `finder.b(source, id, description, Class)` for typed fields such as `NewRadioViewPager`, `TextView` and `ImageView`. The descriptive calls that match these are `findRequiredView` and `findRequiredViewAsType`. I'm moving the call sites over to those names. The split follows the signatures: `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. In this holder that affects `viewPager`, `mTip`, `mTvTipContent`, `mIvRadioName` and the `i_know` lookup that backs `onIKnowClick`.

Everything else should stay as it is: the ids, the description strings, the class arguments, the stored `iKnowView` and the `DebouncingOnClickListener` wiring. I'm not adding a wrapper or an alias for `a`/`b`, because that would keep the unclear names alive. The same rename has to go through the sibling binders, including `ChooseRadioFragment$ViewHolder`, `RadioDetailActivity`, `TopicListFragment$TopicHolder` and `EditCacheRadioFragment`'s adapter holder. I still need to check that `Finder` actually exposes both names with matching signatures. A test that binds each holder against its layout should check that each field is non-null and of the right type, and that tapping `i_know` still reaches `onIKnowClick`.